Several activities run a parameterised SELECT on a SQLite table by handing it to the database's statement-execution method. That method is documented as not meant for SELECT queries, so these lookups use the API incorrectly. The lookups should go through the proper query path, release everything they open, and still close the database and helper afterwards.

In this activity, three handlers each open a helper, call getWritableDatabase, and pass a "SELECT * FROM … WHERE name = ?" string with a single String[] argument to execSQL. The finally block then closes the database and the helper. execSQL is documented for statements that are not SELECTs and returns nothing, so using it here misuses the API. The call that fits is rawQuery, which takes the same SQL text and a String[] of bind arguments, so the query strings and arguments can stay as they are. The query builder would mean breaking up SQL that is already written out, so I prefer rawQuery.

rawQuery returns a Cursor, and leaving it open leaks resources, so I close it right away on the same expression. Nothing here reads the rows, so the cursor is only there to be closed. The existing try/finally stays as it is. If rawQuery throws, the database and helper still get closed. The same swap is needed in the other activities with this pattern. Where a call site builds its arguments as Object[], that array has to become String[] so it matches rawQuery. Comments near some call sites that describe execSQL dropping rows will no longer be accurate and should be looked at. A test should check that each handler runs its query without an exception and closes the cursor, the database and the helper.